The in-app legal content screen opened from settings comes up empty. Its web page is created but never appears on screen. Any content screen whose content view is returned rather than attached by hand should display that view. The profile tests also need to check that a newsletter signup reaches the subscription endpoint with the reader's email and zip code, and that the legal page actually sits inside the screen.

Today `ContentActivity` calls `createContentView` with the inflater and the `R.id.activity_container` view group, then throws the returned view away. The comment there says subclasses must attach their content themselves, and any subclass that only returns its view ends up with an empty screen. That is probably what happens to the web view in `InAppLegalContentActivity`. I could fix each subclass, but handling it in the base class covers every screen. I keep the container, and if the returned view is non-null and has no parent yet, I add it to the container. Adding it without that check would throw for subclasses that already attach their content, and a null return has to stay harmless.

In the legal test, the old check relied on `onScreen(page)` and a positive height, which depends on layout under the test runner. I'd rather pin down the real fix: the page is attached to the window, and walking up its parents reaches `legal.contentContainer`. The URL check stays. The newsletter test now reads records under "newsletters/subscription" and expects "Email" and "ZipCode" fields. I still need to confirm the app's request and the fake backend use exactly those keys. For the feedback topics test, I add a view-tree dump that runs only when the `dbg` system property is set, so normal runs are unaffected.